The multi-participant video grid misbehaves in three ways. The layout meant for four columns only shows two. Removing a participant can crash when a tile has no tag set. And when the grid rebinds a recycled cell, the old participant's tile can stay in that cell next to the new one, so users see duplicated or stacked video. Each cell should show exactly one participant, the four-column grid should really have four columns, and untagged tiles should not crash removal.

In initRecycle, gridManager4 is built with a span count of 2, the same as gridManager2. Whichever one is chosen, the grid gets two columns. That is a typo, and the fix is to pass 4. In the removal runnable, the lookup calls getTag().equals(userId). A tile whose tag was never set returns null there and throws a NullPointerException. Objects.equals handles a null on either side. A null userId would also match an untagged tile, which is probably harmless, but I should check that callers never pass null.

The bind path already detaches mView from its previous parent through stripSurfaceView before calling addView. It never clears the target holder, though. When RecyclerView reuses a holder for a different position, the tile from the earlier bind stays inside mLianmaiItemView, and the new one gets stacked on top of it. I could call removeAllViews, but the holder layout may also hold its own decorations, such as labels or overlays. So I only remove children that are instances of MultiRTCVideoItemLayout. I walk from the last index down to 0 so that removing a child does not shift the ones still to be checked. If mView is already a child of this holder, it gets removed and then added back, which is fine. A test should check four columns when the four-column manager is used, removal with an untagged tile present, and that a rebound holder contains exactly one item layout.